The cart badge on the main screen's bottom bar keeps following the cart after the screen is gone. Its subscription to the cart's changes is never released. A destroyed screen goes on recounting the cart and refreshing its adapter on every change, and it stays held in memory. The badge should stop following the cart once the main screen is destroyed.

In its init block, MainBottomBarBlock builds a CartBadgeLoader and runs it through DispatchCallable to get the stream of cart changes. It maps each change to cartRepository.count().count and subscribes, setting cartCount and calling adapter.notifyDataSetChanged(). The Disposable that subscribe returns is thrown away. Now that the remote repository hands every observer one shared long-lived state, that subscription outlives the screen: each cart change still reaches a dead controller's block and adapter, and the block stays reachable through the repository.

I keep the disposable and tie it to the hosting Controller's lifecycle. I register a Controller.LifecycleListener whose preDestroy disposes it. That fits the block's lifetime, because the block is created for this controller, and it needs nothing extra from BlockContext. The cast to Controller should hold because blockContext is already cast to MainController here, but that relation still needs a look. I am not reacting to detach, because the badge should stay current while the screen is only detached. A test should check that after the controller is destroyed, a cart change no longer updates cartCount or touches the adapter, and that before destruction it still does.